LocaleChecks imports Intrinsics from an unclear package, i.b0.d, and calls an opaque method d. Other classes in the app already use kotlin.jvm.internal.Intrinsics. The locale helpers should depend on the standard Kotlin runtime class and its readable null-check method, so the code builds consistently and reads clearly.

Right now isFrench and isSpanish each read Locale.getDefault(). They pass the result to Intrinsics.d with the message "Locale.getDefault()", then compare getLanguage() against "fr" or "es" using Intrinsics.areEqual. Intrinsics comes from i.b0.d, a package whose purpose is unclear. Other classes, such as the use cases and the new QR code fragment, use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue. I switch the import to the standard class and make d into checkNotNullExpressionValue, keeping the same arguments. The areEqual calls are unchanged.

I am not adding hand-written null checks or using Objects.equals. Staying with the Kotlin Intrinsics API matches the rest of the codebase and keeps the failure message the same if the value is null. Other callers of i.b0.d.Intrinsics still need a sweep. A simple test should set the default locale to fr, es and another language and check that each helper returns the right result.